When the reciter list is displayed, the audio path stored in the session for surah 1, verse 1 uses whichever reciter was most recently clicked, not the reciter marked as selected. It should point to the selected reciter's folder, so downloads and playback look in the right place.

In onBindViewHolder, the path handed to sessionManager.setPath is built from reciterName. That field holds the reciter from the most recent click, not the current selection. If nothing has been clicked since the list opened, or the selection came from somewhere else, the stored path names the wrong folder. The session then points at a missing or unrelated file for 001001.mp3. I want the folder to come from the selected entry instead: I take reciterlist.get(reciterSelected) and build the name from getName() plus a space and getBitrate(), with every space turned into an underscore. The download code probably uses that same naming for the audio_recitation folders, so I'll check that it matches.

The lookup relies on reciterSelected being a valid index into reciterlist. If it can be -1 or out of range when rows bind, this will crash, and that still needs a look. The call runs on every bind, but each bind now writes the same path, which is harmless. A test should select a reciter, rebind the rows, and check that the stored path contains that reciter's name and bitrate joined with underscores.